The wormhole notification test should fail whenever Steve is told more than once about a single wormhole. Today it only catches an exact repeat of the same line, so a second message worded even slightly differently, such as other coordinates or another biome, goes unnoticed.

Right now the test checks that the expected chat line's first and last positions in the output match, then checks that the line is present. That only proves the identical text does not repeat. If the plugin sends Steve a second, different chat message, the test still passes. I want the stricter rule: Steve's chat gets exactly one message after one wormhole.

I'll check that the full line is present first, so a wrong or missing message fails on that assertion with the whole output shown. Then I'll count the `[chat Steve]` tags by splitting on an escaped pattern and subtracting one, and assert the count is 1 with the message "announced once". Splitting drops trailing empty pieces, so a tag at the very end of the output could be missed. Here each chat line ends with the message text and a newline, so that case should not happen. The sound assertion and the check that Alex gets nothing stay as they are.